The rights repository still reads rights through the old `app.dao.RightDao`, while rights storage is being consolidated under `app.contact.db`. Point `RightDataRepository` at that consolidated store. The granted/not-granted answers for live observation and one-shot checks must stay exactly as they are today.

Right now `RightDataRepository` takes an `app.dao.RightDao`. It maps `getRight(rightId)`, a LiveData of the row, to `it != null` for `getRightLive`. It calls `findRight(rightId)` in the suspend `hasRight`. The new store in `app.contact.db` is `RightRepository`, and its naming differs: `observeRight` returns the observable form and `getRight` is the one-shot lookup. That means `getRight` flips meaning between the two. Any place that keeps calling `getRight` expecting LiveData would be wrong, so each call site needs checking one by one. I import `RightRepository` under the alias `RightDao`, which keeps the field and constructor untouched and limits churn in this class. Renaming the field properly can come later.

The rule that a right counts as granted when its row exists, and nothing else, has to stay. Other methods here, such as `hasAnyRights`, and the DI wiring that supplies the store probably need a look too. Tests should pin down two things: `getRightLive` emits true when the row is present and false when it is absent, and `hasRight` returns the same answers.